On the home screen's pick tab, nearby experts appear the first time, but if the fragment's view is dropped and built again while the fragment itself is kept, the list comes back empty. This happens when the tab is detached and reattached, and it can probably also happen on similar lifecycle paths. The tab should show the same nearby experts again whenever its view is rebuilt, so users never see a blank list for a tab that has already loaded. The nearby-experts request should also still not be sent in clear.

The pick tab is a ChoiceFragment. Its view contains a PullToRefreshListView with the id choice_per_list, and the list inside it is filled from the nearby-users endpoint, getNusersByELocation.do. The likely cause is that the fragment loads or binds its experts only once, for example in onCreate or behind a "loaded" flag, and the adapter is wired to the list of the first view. When the view is destroyed and onCreateView runs again, the new ListView gets no adapter and no data. I still need to look inside ChoiceFragment to confirm which of these it is.

I want the fix to tie binding to the view's lifetime rather than to the fragment's. Each time the view is created, the fresh list should get the adapter with whatever experts the fragment already holds. If it holds none yet, the view should request them. I do not want to refetch blindly on every rebuild, because that would send extra requests and could briefly empty a list that already had data. I also need to be careful that any late network callback updates the current view's list and not a stale one, and that it does not crash if the view is gone when the response arrives.

The test pins this down. It opens HomeActivity, clicks home_pick, finds the ChoiceFragment among the support fragments, and waits until the list has items, recording the count. It also checks that the nearby-experts call was not sent in clear, so that stays as it is. Then it detaches and attaches the same fragment with commitNow and waits until the rebuilt list shows exactly that count again. A small helper reaches the refreshable ListView of whatever view the fragment currently has.